The filter screen no longer builds against the shared preference helper, which now exposes the stored filter values (minimum age, maximum age, distance and gender) through accessor methods rather than properties. The screen should again read those values, so that the age range, the distance slider and the gender choice open on what the user last saved.

When the filter screen sets up its seekbars, it reads `preference.filterMinAge`, `filterMaxAge` and `filterDistance` with property syntax and converts each with `toFloat()`. It also lower-cases `preference.filterGender` and compares it with the localized male and female labels to decide which gender option to click. The preference helper now offers these four values through getter and setter methods, so the property reads no longer resolve. `HomeViewPresenter` is being moved the same way: it reads the values through getters and writes them through setters. I'll follow that pattern and call the getters here, rather than adding property wrappers back onto the helper. That keeps a single way of reaching these values across the project.

The behaviour should not change. The values are still strings. Each numeric value still goes through `toFloat()`, which throws if a stored value is not numeric, exactly as it does today. The gender check stays case-insensitive, and any value that matches neither label still leaves Both selected. Any other callers of these four values probably need the same switch, and I still need to check them. A test should open the filter screen with saved ages, distance and gender and check that the sliders and the selected gender match those values.